Each playlist manager should handle an EXPAND request that is still waiting in its queue when a CANCEL arrives the same way it already handles a queued LOAD. The request should be reported as CANCELLED_EXPANDING, with exactly one broadcast, not zero and not a duplicate. Today only the LOAD case is checked, and for a single manager. Activities rely on one clear outcome per request to update their screens, so this should be checked for every manager.

At present the test sends CANCEL through onStartCommand to an IntentService built with Robolectric for manager 74982. It then calls onHandleIntent by reflection with a LOAD intent, which stands in for the moment a queued intent is handled after the cancel flag is set. It asserts only that the status is CANCELLED_LOADING. That reflection setup is written inline for one case. I want the same scenario for EXPAND across every entry in MANAGERS, so I am moving it into a helper that takes a manager number and the intent to deliver. The LOAD check then becomes a single call, and the new test reuses the helper inside a loop instead of copying the reflection code once per manager.

An expand needs a current playlist to act on. Before the cancelled call, the test sets one with setCurrent(n, shell(n)). Checking the status alone is not enough. A manager could broadcast the cancelled result and then also an error or success result, or it could broadcast nothing and leave a stale status behind. So the test counts the app's broadcast intents before and after, and requires exactly one more. It passes the manager number as the assertion message so a failure names the manager. Some managers' expand paths probably do not check the cancel flag, or report it twice, and those still need a look and a fix.